View IDs are looked up through a separate ViewIds holder class. Across the codebase it is imported from several different packages (res, resources, MobileResources), so the same ids have more than one source of truth. The adapters and fragments should look up views by the ids generated from the app's layouts, the same way they already use R.string. This keeps the id references consistent and tied to the real layouts.

Right now PickedTicketsAdapter imports no.calvadex.mobile.res.ViewIds and finds headline_txt through it. It does that three times: once to set the visibility to 0 or 8 depending on whether the purchase starts a new group, and twice more, nested, when it gets the headline TextView to set its text. Other classes import ViewIds from no.calvadex.mobile.resources or MobileResources instead, which is confusing. The layouts already generate R.id entries, and no.akt.aktbillett.R is the R the rest of the code uses for strings, so I will point every lookup at R.id. I won't make the ViewIds classes consistent with each other, because that would keep a layer that does nothing useful.

In this file I replace the import and switch all three headline_txt lookups to R.id.headline_txt. I'll keep the odd nested second findViewById as it is, so this stays a pure reference swap with no change in behaviour. The other adapters and fragments need the same swap, and any unused ViewIds imports should go. I should still check that each id exists in R.id with the same name, and that none of the ViewIds values differed from the generated ones. A test should check that the headline shows for the first purchase of a group and is hidden for the purchases after it.